When a collector stops collecting from the standings flow, for example because its screen goes away, the catch-all in StandingsRepositoryImpl turns the coroutine's cancellation into an ActionState.NetworkError and tries to emit it. Cancellation should end the flow quietly and not show up as a network failure. The other repositories need the same fix.

The standings flow wraps the request and the mapping in a try block that catches Exception and emits ActionState.NetworkError(e). In Kotlin, CancellationException is an Exception, so this catch also takes cancellation of the collecting coroutine. The flow then tries to emit after being cancelled, and collectors or logs may see a NetworkError that never happened. It also weakens structured concurrency, because cancellation should propagate upward.

I'll keep the broad catch, since mapper exceptions are meant to become NetworkError. As the first thing in the handler, I rethrow when e is a CancellationException. That is smaller than listing specific exception types, and it keeps the current mapping for every other failure. The same pattern goes into the other repositories. The polling loops in CompetitionMatchesRepositoryImpl matter most: there, a swallowed cancellation would lead into the 60-second delay. A test should cancel collection while the request is in flight and assert that no NetworkError is emitted. A second test should check that an ordinary exception still arrives as NetworkError.